Several test classes built on the shared test base each carry their own copies of the same small helpers: reading the stored user, fetching the seed user's backend record, running the main looper, and reading a view's text. The copies keep drifting apart in visibility and signatures and make the tests noisy. The helpers should live in one shared place that every job test can use.

Today AppTestBase already waits during login for UserSession.userInfoStore.load(RuntimeEnvironment.getApplication()) to be non-null. ProfileJobsTest and AccountJobsTest each wrap that same load in their own stored(). The backend lookup backend.state().getJSONObject("users").getJSONObject(PHONE) is written out again as account() in ProfileJobsTest, ArchivesJobsTest, ReportViewJobsTest, ReportClaimJobsTest and FamilyAndWebJobsTest, and one copy even spells out the fastjson type in full. idle() and the two text(...) overloads are duplicated the same way. I will put all of them into AppTestBase and have the login wait call stored() so that check is written only once.

account() reads backend and PHONE, so it has to be an instance method. The others can be protected static. Subclasses that defined private or package-private copies must drop them, because a narrower override of an inherited method fails to compile, and the imports that become unused (Toast, TextView, Looper, UserBean, UserSession) go with them. rows() only makes sense for the report screens, so it stays in ReportViewJobsTest. I open it up there and have ReportClaimJobsTest import it statically rather than keep a second copy. No behaviour changes here. The existing job tests should still pass unchanged, and that is the check.